Callers across the app convert values to strings for request parameters and TextView labels through our shared StringUtils helper `toText`. The name reads oddly next to the familiar String.valueOf convention, and some call sites need explicit `(Object)` casts just to choose an overload, which clutters the code. I'd like the helper called in a conventional, consistent way everywhere, with no casts, and with identical output for every parameter and label.

This activity calls `StringUtils.toText` in five places. In `loadDeliveryList` it turns `pageNum` and `pageSize` into the "current" and "size" request parameters. In the adapter it fills `tvContent` with the store employee name, falling back to the nickname when the name is empty. It also sets `tvTitle` to "服务状态:" plus "可服务" or "不可服务" when `getIsOpenCustSvc()` is not null. Elsewhere, in `ParticipateFragment2`, the helper is called with `(Object)` casts on ids and reasons. That probably means the `toText` overloads are ambiguous for some argument types, and callers have to spell the cast out.

I'm switching every caller to a `valueOf`-style name that matches String.valueOf. The cast sites then read `StringUtils.valueOf(log.getId())`, and I expect that to resolve without the cast. I still need to confirm that against the overloads in StringUtils. I considered keeping `toText` and only adding overloads, but that leaves two spellings in use across the code. A single name is easier to read and easier to search.

The conversion has to behave the same for every input, null included. The nickname fallback can pass a null into the helper, and whatever text that produced before it must still produce. In `tvTitle` the ternary result is converted twice. I'm only renaming here, so the output text stays the same. Other callers, such as `ShopCustSvcModifyActivity`, `CustSvcSelectorActivity` and `ParticipateChopAfreshGoodsActivity`, switch over together. A test should check that the "current" and "size" values for a given page are unchanged, that a null employee name still shows the nickname, and that the status label for 1 and for 0 matches what it showed before.